EightWordBlock, the 32-byte structure of eight 4-byte words, still parses its input with our own reader classes and throws our own InvalidDataException. The neighbouring parsers (the PNG header, the box header) are moving to the metadata-extractor library's sequential reader and its PngProcessingException. Once they have, this class is the odd one out, and callers must handle two exception types for the same failure. Please bring EightWordBlock in line, so that it reads the same eight words and reports bad input through the library's exception.

Today the constructor rejects any array whose length is not 32 with an InvalidDataException. It then wraps the bytes in a BoxByteReader held as a BoxReader and calls readInt eight times, assigning first through eighth in stream order. Any IOException is rewrapped as InvalidDataException. The sibling classes are switching to SequentialReader and SequentialByteArrayReader from com.drew.lang, with PngProcessingException from com.drew.imaging.png. Keeping the old reader here would leave two parallel byte-reading stacks and two exception types. I'd rather swap the reader and the exception in place than add an adapter around the old BoxReader interface, which would keep the home-grown types alive.

The mapping is direct. readInt becomes getInt32, the construction becomes a SequentialByteArrayReader typed as SequentialReader, and every InvalidDataException becomes PngProcessingException. That covers the length check, the thrown clause and the IOException wrap. The length check stays exactly at 32, so eight 4-byte reads always have data. The field order stays the same, because reordering would change what each getter returns.

One thing I can't take for granted is byte order. The existing comment defers to whatever the reader uses, and I'll update it to name the new reader. I still need to confirm that SequentialByteArrayReader's default endianness matches what BoxByteReader did. Otherwise every word silently changes value. Callers that catch InvalidDataException from this constructor probably need updating too.

A test should feed 32 known bytes and check all eight getters, which pins both the order and the endianness. It should also confirm that 31 and 33 bytes throw PngProcessingException.